On the password screen, changing the login password or the pay password fails, or goes wrong, when a password contains a comma. The request sends its field names as one comma-joined string and its values as another, paired by position. A comma inside a password therefore shifts every value after it into the wrong field. Users should be able to use any character in a password, and each value should reach the server under its intended name.

Both requests in PWD call HttpData.GetData with a names string and a values string. Login-password changes use "T,o,n" with "loadpwd," plus the old and new passwords. Pay-password changes use "T,n,code" with "PAYPWD," plus the new pay password and the SMS code. The values are built by plain concatenation, so a comma in strOpwd, strNpwd or strPayNpwd yields more values than names. The pairing falls apart, and the server gets a truncated password or a misplaced code. Escaping commas would need the server to agree on an escape rule. HttpData already has a GetData overload that takes a List of c_Http name/value pairs, so I'll build the list explicitly and pass it instead. That removes positional matching entirely.

The request codes, OAclass.hd_pwd and hd_pwd + 1, and the target "User.aspx" stay as they are. Replies therefore still route to the same handler branches. The T values "loadpwd" and "PAYPWD" and the field names keep their exact spelling and case. The same comma problem exists in UserPwd, UserReg, UserLoad and UserReg3, and they get the same conversion so the callers stay consistent. Still to check: whether any other screen uses the comma form with user-entered text.

A test should change a password to one containing commas, for example "a,b,c". For both the login and pay paths, it should confirm that the server receives o, n and code as separate, intact values. A plain password with no commas should still work.